The chat message adapter has been consolidated, but the speech-recognition message view holder still refers to adapter members by older names. Those names no longer match what the adapter exposes, and other view holders used different names again for the same things. The module does not build in this state. The view holder needs to use the adapter's current names for withdrawing, forwarding, the upload-to-space action, switching to single chat, the playing-audio and playing-speech holders, and the left/right placement check. Menu actions, bubble placement and single-active-bubble playback should behave exactly as before.

This holder drives everything through the adapter. Its long-press menu hands the current message to chatMsgAdapter for the withdraw, forward, upload-to-cloud-space and switch-to-single-chat actions. Both playLeftAudio and playRightAudio first reset whichever bubble the adapter marks as playing. They restore the receive or send idle icon based on the view id, hide that bubble's progress bar and clear the marker. They then record the new bubble in the adapter's speech holder and call MediaManager.playSound. The stop path does the same reset. updateBubbleVisibility and setData each decide left versus right with the test isLeftMsg() combined with the adapter's "show on right" check.

The cause is naming drift. Each view holder grew its own name for the same adapter member. This one says audioProgressControlHolder, VoiceMsgDisplayViewHolder says playingAudioHolder, and the right-side check appears as shouldShowOnRight here, isDisplayedOnRight there and isShownAsSelfMsg in the meeting holder. The adapter now exposes one name for each member: withdrawMessage, forwardMessage, relayToNewSpace, forwardToSingleChat, audioProgressHolder, speechProgressHolder and isSelfSendMessage. Every holder has to follow, and this file is one of them.

I am keeping this to a pure rename. I could wrap the three copies of the reset block into a helper, and that is tempting. But the same block lives in the voice holder too, and refactoring it here would mix a behavioural change into what should be a mechanical step. The upload case maps to relayToNewSpace. That is probably the adapter's name for the same action, and I should confirm in the adapter that it really does the upload before relying on it.

The placement condition needs care. The comment in updateBubbleVisibility says it must match the branch in setData, or the bound side and the visible side will disagree. So isSelfSendMessage has to replace the old check in all three places: both visibility lines and the width branch in setData. A miss in just one of them would compile against a stale name or, worse, leave a mismatch. The "playing" marker and the "speech" marker are separate adapter fields. I rename each to its own counterpart and must not merge them.

Something I notice but am not changing here: both play methods pass audioProgressHolder to playSound right after the reset block has set it to null. The new speech holder goes into speechProgressHolder instead. That hand-off deserves its own look in a separate change. This rename keeps the same field in that position.

Other holders move to the same names at the same time. VoiceMsgDisplayViewHolder adopts isSelfSendMessage, audioProgressHolder and hasSingleChatPermission, ShareVideoMeetingMsgViewHolder adopts isSelfSendMessage and hasSingleChatPermission, and TextMsgViewHolder adopts hasSingleChatPermission. The text holder also adopts suppressClick and userBlackListStatus, and the meeting holder adopts groupNickname. In the text and meeting holders, a couple of those replace flags with different-sounding names, such as isMultiChatRoom and isGroupQuit. I should probably check in the adapter that the meaning carries over. I also still need to grep the whole project for any remaining reference to the old names. A test should cover several things. A received speech message must render only the left bubble, and a self-sent or right-displayed one only the right bubble. Starting playback on one bubble must return a previously playing one to its idle icon with its progress bar hidden. Each menu action must reach the matching adapter method.